The test driver only knows about the one dialog that came up last. When the app puts one dialog over another, for example a schedule's reminder appearing over a form's sheet, the driver's screen texts miss the dialog underneath. Tests then cannot find that sheet by what it shows. Each test hand-rolls its own search through Robolectric's shown dialogs. The driver should cover every showing dialog and let tests find one by a view it holds.

Today `roots()` returns the current activity's decor view plus `dialog?.window?.decorView`. `dialog` is `ShadowDialog.getLatestDialog()`, and only if it is showing. So `visibleTexts()` and anything else walking `roots()` sees at most one dialog. If a reminder pops up over a repeat sheet, the sheet disappears from view. CalendarTest works around this with a local `shown(id)` and a separate filter over `getShownDialogs()`. I want one list of showing dialogs, back to front. The easy route of simply filtering `getShownDialogs()` has two problems. The same dialog can be shown more than once, so I dedupe by keeping each dialog's most recent position: reverse, apply `distinct`, reverse back. Dialogs owned by a destroyed activity can still report showing, so I drop those. Then `dialog(id)` picks the front-most one whose view with that id `isShown`, which may not be the latest dialog.

`roots()` should then append every dialog's decor view after the activity. I keep `dialog` as it is for existing callers. The CalendarTest helpers switch to `app.dialog(...)`. A test should pin that a sheet stays findable and tappable while a reminder shows over it, and that a dialog shown twice appears only once.